The DID number selection screen no longer builds against the rest of the app. The settings object, the progress show/dismiss helpers, the phone radio button and the DID number model have all been renamed elsewhere, and lifecycle visibility in the shared activity base is being aligned across screens. This screen still uses the old names. The result is a compile failure that blocks every build, including the profile screen that opens this one. The screen should compile and behave as before. It should list the user's own number, any pending number and the offered DID numbers, and keep the caller ID selection.

Right now the activity types its settings local as AccountSettings even though it gets it from VippieApplication.getSettings(). It posts ShowProgressRunnable and DismissProgressRunnable to the handler. It fills each PhoneRadioButton through setNumber, using both the one-argument form and the two-argument form with true. It reads the DID value from DidNumber.number. It overrides onCreate and onResume as protected. Each of these now points at a name that other parts of the app have moved away from. getSettings() probably returns AppSettings now. The runnables, the button setter and the DidNumber field have new names. Sibling activities such as MyProfileActivity and BonusGetActivity are switching their lifecycle overrides to public. If the base class now declares them public, a protected override would no longer compile, so that is likely the reason.

I could add forwarding aliases under the old names and leave this file alone. That would leave two spellings for every API, and the rest of the app is already being moved onto the new ones. So I'll update the call sites here: import AppSettings and type the local with it, construct ProgressShowRunnable and ProgressDismissRunnable, call setPhoneText in both its one-argument and two-argument forms, read phoneNumber from DidNumber, and make onCreate and onResume public. The logic stays the same. The list is still sized with two extra slots. The own number is still taken from getOutboundProxy() and skipped when empty. The progress dialog is still shown only when it is missing or hidden.

The risk in a rename like this is a semantic mismatch under a new name. The two-argument setPhoneText has to mean the same thing as the old two-argument setNumber, and phoneNumber has to hold the same value the old field did. I'll check both definitions. The caller ID lookup through getCallerIdNumber() has to exist on AppSettings too. MyProfileActivity now opens this screen with a different request code and expects the chosen number to come back as the result's action. How this activity builds its result probably needs a look so the two sides agree.

For tests, the build passing is the first gate. After that, a UI test should check three things: the own number appears first when the outbound proxy is set, the pending number follows when present, and each DID offer shows as a radio button. A test should also confirm the saved caller ID is preselected and that the progress dialog shows and dismisses once.